Every place that shows a server-sent prompt from an IDL response copies type, msg, action and title into a PPPrompt by hand and skips it when null. The search home and hot-recommend handlers repeat this. One shared way to show such a prompt is wanted, so the call sites stay short and consistent.

Right now, SearchHomeViewModel takes resp.data?.prompt, and when it is not null builds a PPPrompt with type, msg, action and title copied across, then passes it to PromptUtil.getInstance().showPrompt. The hot-recommend handler does the same thing with an explicit null check. The two copies can drift apart, for example if a field is added to one and not the other. I will add showIdlPrompt to PromptUtil. It takes the nullable IDL prompt, does the null check and the mapping in one place, and both call sites become a single line. The PPPrompt import then goes unused in both files. Whether other call sites map prompts the same way still needs a look.

The order has to stay the same. The prompt is shown before the resp.code == 0 check and, in the other handler, before the finish event is posted. So a prompt still appears when the call fails. A test should check that a null prompt shows nothing, that a prompt with a non-zero code is still shown, and that all four fields come through unchanged.